The invalid customer pool screen is broken: its list and empty-state view never appear, and its request chain no longer fits the shared error-handling transformer. The screen should show customers again and get the same handling as other requests: 403 session renewal, server error messages, and network errors.

Right now the activity builds a CustomerInvalidPoolAdpater and assigns `mAdpater.recyclerView = recyclerView`. That only gives the adapter a reference to the view. It never attaches the adapter, so the RecyclerView has nothing to draw and the empty view from `setEmptyView` cannot show. The fix is to set `recyclerView.adapter = mAdpater`. The adapter's own `recyclerView` property is probably bookkeeping the library fills in when it is attached, not something to assign by hand.

`RxjavaCompose.exceptionTransformer` is now typed on the stream's element type, bounded by BaseDataProvider, and maps status 200, 403 and others itself. The call still passes `BaseResult<CustomerBiz>`. Since the request emits `CustomerBiz` directly, the type argument has to be `CustomerBiz`, and that type probably implements BaseDataProvider. The rest of the chain stays as it is.

A test, probably a Robolectric one, should check three things: the RecyclerView has this adapter attached, an empty result shows the empty layout, and tapping `tv_recovery` still reaches the child-click handler.